The image viewer misbehaves in two places. On a receipt or order screen it shows none of the record's registered images, because those images are kept in a different table from photo-review images. Opening the viewer for a review that has not been saved yet also fails. It reports "no tiene imágenes" and closes, even when an image is waiting under "Por Registrar". Both cases should show the images that exist, and the warning should appear only when there is really nothing to show.

Right now the query that loads registered images always reads from img_rfoto and filters by cod_regimg. That table holds photo-review images. Receipts and orders store theirs in img_cfoto, so when pantalla is CobranzaActivity, DetalleReciboActivity or PedidoGeneradoActivity, the viewer finds nothing. I'll pick the table name from pantalla and use it in the select, where and order by clauses, keeping the same columns. The name comes from a fixed pair of literals, so putting it into the SQL string is fine; only cod_registro stays a bound argument. Mapping by screen fits how the code already branches on pantalla. I still need to check the exact set of screens that write to img_cfoto.

The second problem is the empty check. It looks only at adapter.getItemCount(), which counts registered images. For an unsaved review that count is zero, so showMsgInfo fires and closes the viewer even though adapter2 has a pending upload. I'll call showMsgInfo only when adapter is empty and tmp_imgupload has no rows too, counted with DatabaseUtils.queryNumEntries. That counts the whole table, not only this record, which is probably acceptable since the temp table holds the current session's uploads, but it is worth confirming. Tests should open a new review with one pending image and check that adapter2 has one item and no dialog appears. They should also insert into img_cfoto for a receipt and check that adapter shows it.